The sync tasks that reconcile a signed-in user's data with the user-data backend each carry their own copy of the same lifecycle code. Review relations, healthy-diet preferences, app settings and edubank favourites all repeat it. Each one notifies the listener on start, looks up the signed-in user, fails if nobody is signed in, catches and logs any exception, and then reports completion or failure. Keeping these copies in step is error-prone. I want that shared behaviour defined once, so each task contains only its own reconciliation logic and every sync reports start, success and failure the same way.

Today ReviewRelationSync extends BackgroundTask and does everything itself. It keeps a SyncListener and a synced flag, and onPreExecute calls listener.onStart(). doInBackground fetches UserUtils.getUserId() and throws IllegalStateException when it is null. It then pushes pending review deletes through ReviewSync.pushPendingReviews, reads the "reviews" document from UserDataStore, and saves any review that has no own review locally. An exception is logged with Log.e under TAG, and synced stays false. onPostExecute returns early when there is no listener, otherwise it calls onComplete or onFailure. HealthyDietSync, PrefsSync and SyncEdubankWithFirebaseTask hold the same scaffolding almost word for word. Apart from the tag, the log message and a few extra fields, only the body of the try block differs between them.

I'll move that scaffolding into a shared SyncTask base in the tasks package. Its constructor takes the tag and the listener, and subclasses implement sync(String userId) throws Exception. The base does the user lookup and the null-user failure, the logging and the listener callbacks. Subclasses that need extra state, such as PrefsSync's editor or the edubank task's appName, still call super(TAG, listener) and keep their own fields. An alternative would be a static helper that each task calls, but that still leaves every task writing its own onPreExecute and onPostExecute. A template method removes those hooks entirely. After this, ReviewRelationSync no longer needs android.util.Log, the listener field or the synced flag. Its review loop moves into sync unchanged: deletes are still pushed first, and a missing "reviews" document is still a no-op.

A few edge cases have to survive the move. A null listener must remain allowed, with no callback and no crash. A missing user must still end in onFailure rather than an uncaught exception. Any exception thrown from sync, such as a JSONException or a backend error, must be caught and reported as failure. The old log messages were task-specific, for example "Review relation sync failed" and "Edubank sync failed". The base logs generically under the passed tag, so the wording probably changes slightly, and that is acceptable. I also need to check that the edubank task still sets GlobalApplication.edubankSynced only on success. Any callers that construct these tasks should need no change, because the constructors keep their signatures.

Tests should pin down the contract of the base class. onStart should fire before work begins. onComplete should fire only when sync returns normally, and onFailure when sync throws or no user is signed in. A null listener should be tolerated. For ReviewRelationSync specifically, a review already present locally must not be overwritten. A JSON entry that is not an object must be skipped. A missing "comment" or a null one must be saved as an empty string, and a missing rating as 0.